Selecting a wallpaper theme does not reliably move the selection. The status writes for the old and new theme are deferred to separate queued transactions. A select task that runs right after can then read stale database state. Each selection should be fully persisted before the next one runs.

WallpaperThemeSelectTask is a DatabaseTask. When a theme is already selected (status 8), it sets that theme to 7, first in the object and then in WallpaperThemeDataCache. It then calls updateWallpaperThemeStatus for both the old and the new theme. The doc comment says these calls queue new tasks, so the database writes land in their own transactions after this task ends. If a second select is already queued behind the first, it can look up the current selection before those writes exist. It would then miss or mis-demote the right theme.

I plan to construct UpdateWallpaperThemeTask for each theme and call run() on it directly inside the select task. That way the writes happen within the current task's work, and the next queued select sees them. Calling the task body inline is better than chaining callbacks or waiting on the queue, which could deadlock if done from a task the queue is running. I should check that UpdateWallpaperThemeTask.run() does not itself open a transaction that conflicts with the enclosing one. The doc comment also needs updating. A test should issue two selects back to back and assert that only the last theme ends with status 8 and the earlier one with 7.